When a section of the home page (for example Regio) is shown, its sub-sections such as Verkeer and Regiosport are not offered anywhere. The page should show them as chips, and tapping a chip should open that sub-section's page in a screen of its own.

PageCallback is the page screen's observer of its view model, and it picks its behaviour from `which`. Case 0 handles the page title, 3 the toolbar back button, 4 the page header and 5 the jump-to-now request. Any other value throws an IllegalStateException. Nothing reacts to the page itself. Which home section a page belongs to is only known once the page arrives, so the chips have to be built from the `pages` LiveData. I am adding case 6 and having PageFragment observe `pages` with `new PageCallback(this, 6)`. The case takes the home sections from MoreViewModel.HomeSections and finds the matching section with PageWithSectionsFragment.findSection. It then passes the section to fragment.populateSubCategories along with the sub-category container and scroller. I reuse those helpers rather than write a new lookup here.

A null page must give a null section rather than crash, and populateSubCategories probably needs to hide or clear the chips in that case. The test opens HomeActivity with first launch turned off and waits for chips to appear. It checks that they read "Verkeer" and "Regiosport", and that tapping the first chip starts PageActivity with page_href "/page/traffic".